The virtual-card colour loader no longer matches the card view model. The model now keeps card profiles in a map keyed by profile id, and exposes its backend, card selector and colour map as properties. The loader still expects a plain list and direct fields. Cards can end up without their colours. The loader should read the profiles as they are stored now and post an id-to-colour map.

Today the loader reads `virtualCardViewModel.profiles` and casts the value to a `List<CardProfile>`. The view model now holds `MutableLiveData<HashMap<Int, CardProfile>>`, so that cast cannot succeed. The loader also reaches `repository` and `colors` as raw fields. On the Kotlin side these are computed getters: `repository` returns `cityExport`, and `colors` is another name for `colorsById`. They have no backing field to touch, so I go through `getProfiles()`, `getRepository().getCardSelector()` and `getColors()`. `SelectCardJob` needs the same getter chain for `selectCard`.

I copy the map's values into an `ArrayList` so the existing loop, null checks and lookups stay as they are. A null map becomes a null list, and the loader still posts an empty map, as its comment says. The order of `HashMap` values is unspecified. That only matters when two profiles share a colour id, and then the later one overwrites the earlier. Both look up the same id, so the result is probably the same either way. A test should pin down four things: several profiles map to their colours by colour id, a missing profile map still posts an empty map, a null colour lookup is skipped while the map is still posted, and reading `colors` afterwards returns what `colorsById` holds.